The library view model has picked up some noise that makes it harder to read, though it does not change behaviour. One place spells out the full package path for the API failure type where the short name is already used nearby. Plain string literals get a needless `.toString()`. The cache size gets an extra `.toLong()`. A failed precondition is written as an if-then-`error("Check failed.")` rather than Kotlin's usual form. One comment names a parameter that does not match the argument actually sent. I want this cleaned up with runtime behaviour unchanged, so the file reads consistently and reviewers aren't misled.

Right now `setGoal` throws `com.lorretec.study.ApiFailure(401, "请先登录")` with the full package name. Later in the same class, other paths throw plain `ApiFailure(401, ...)`, so the short name already resolves in this file. The two `IllegalStateException` throws in the study-start path call `.toString()` on string literals, which does nothing. The preferences refresh calls `repository.cacheSize().toLong()`. The reconcile path uses `if (!ReviewPolicy.sameContext(...)) error("Check failed.")`. The comment above the custom-card creation says the revision is sent as `baseRevision`.

Most of these are mechanical. I'll drop the package qualifier and the redundant `.toString()` calls. I'll replace the negated-if-plus-`error` with `check(ReviewPolicy.sameContext(review, current.server, acc.id))`. That keeps the same exception type (`IllegalStateException`) and the same default message, "Check failed.", so any caller matching on either still works. I'll reword the comment to say the value is sent as `revision`. The local is called `revision` too, but I still need to check the `createCustomCard` parameter name before trusting that comment.

The one item that needs care is removing `.toLong()`. That is only a no-op if `cacheSize()` already returns `Long`. If it returns `Int` or anything else, the `cacheBytes` assignment stops compiling, or worse, it compiles against some overload. I'll open the repository and confirm the return type before I touch that call. I also need to confirm that `ApiFailure` is imported, or lives in the same package as this file, so the short name in `setGoal` resolves to the same class and not to a different type with the same name.

Since behaviour should stay the same, existing tests should pass without edits. Three tests are still worth having if they don't exist yet. `setGoal` with no account should raise an `ApiFailure` with code 401 and the message "请先登录". Starting study on an unowned book, or while a pending review exists for another deck, should raise `IllegalStateException` with the exact Chinese messages. Reconcile with a pending review from a different server or account should still raise `IllegalStateException` before `repository.reconcile` is called. Nothing outside this file should need to change.